Several activities hold their display strings in locals whose names are meaningless or misspelled. In the order payment screen the buffers for the room summary and the stay dates are called `sb` and `sb2`. Elsewhere there are names like `bitther` and `isColny`. Readers have to trace each variable to find out what it holds. These locals should be renamed to say what text they build, and what the screens display must not change.

In the order payment activity, when `mRoomDetail` and its rooms are non-null, one `StringBuffer` called `sb` builds the room summary from bedroom, hall, toilet, kitchen and person capacity, then goes into `tvOrderRoom`. A second buffer, `sb2`, builds the stay range from `checkinTime`, `checkOutTime` and `mDayNum` and goes into `tvOrderDate`. Neither name says what it holds, so I'm renaming them to `roomText` and `dateText`. The same kind of cleanup applies to the resident supervise screen, where `bitther` becomes `dateText`, and to the manager home screen, where `isColny` becomes `houseName`. Other activities probably need the same sweep, and I'll check them as I go.

This is a local rename only. I'm not switching `StringBuffer` to `StringBuilder` or tidying the string concatenation inside `append`. Those changes are defensible, but they would mix a behaviour-adjacent edit into a rename. Each name has to be replaced at every use in its scope, and a missed reference would fail to compile. A new name must also not shadow anything already in scope. A test, or a quick manual check, should confirm that the room and date labels still render exactly as before, for example "3月1日-3月4日共3晚上".